ArticleLayout has small bits of noise in its setup. The WebView's scrollbar visibility is set twice in a row. The square-size calculation in adjustWidth multiplies by 1.0f and casts back to int, which hides that it is a plain square. It should read cleanly and keep behaving the same.

In the WebView setup, setVerticalScrollBarEnabled(false) and setHorizontalScrollBarEnabled(false) are each called once. Right after that, the same two calls are made again in the opposite order. The second pair does nothing new, so I'll drop it and keep the first. The calls after that, setScrollbarFadingEnabled(true) and the transparent background settings, stay as they are.

In adjustWidth, after super.adjustWidth() runs, the first child's height is set to its layout-params width times 1.0f, then cast back to int. Multiplying by 1.0f and truncating gives back the same int for any width a layout would use. That includes the negative sentinel values MATCH_PARENT and WRAP_CONTENT, which would be copied to the height unchanged either way. So assigning the width straight to the height is equivalent and makes the square intent obvious. I'm not keeping the factor as a named ratio constant because nothing varies it. requestLayout() still follows. There's nothing new for a test to cover beyond checking that the first child stays square after adjustWidth and that both scrollbars stay disabled. This fits the readability cleanups happening in the other layouts alongside it.